The click listener for planned-discharge rows is hard to read. Its constructor parameters and the locals in onClick are named i and i2, so it is unclear which value is the row position and which is the action code. The second branch also reuses context2, intent2 and arrayList2, which look like copies of the first branch. Sibling click listeners have the same problem. I want every parameter and local to say what it holds, with no change at all to the extras sent or the activities launched. Reviewers should be able to check the intent keys against the data model without tracing indices.

The listener stores three things: the adapter, a row position and an action code. The constructor takes them as i and i2, and the order is confusing. i is assigned to position and i2 to action, so the second int is the action even though action is assigned first. In onClick the fields are copied back into locals that are again called i and i2. The switch then runs on i. Case 0 builds an intent for HTMLViewActivity with summaryId, summaryEdit "0" and userId. The default case shows progress on the adapter's activity and builds an intent for DrMyReportsActivity. That intent carries EncounterNo, FromDate, ToDate, Uhid as a String, and isFromAdmitePatient set to true. Every lookup uses arrayList.get(i2) or arrayList2.get(i2), so a reader has to keep in mind that i2 here means the row, while in the constructor i2 means the action.

The cause is only naming, and the fix is renaming. I'll call the constructor parameters rowPosition and actionCode, and the onClick locals selectedAction and rowIndex. In the default branch, context2 becomes adapterActivity, intent2 becomes reportsIntent and arrayList2 becomes rowItems. These names say what each value is instead of implying it is a second copy of something. I'm leaving context, intent and arrayList in case 0 alone. Those names aren't numbered, and the branch reads clearly enough. I'm also keeping the adapter local and the field names action, adapter and position. Callers may read those fields, and they are already clear.

One alternative the code suggests is merging the two branches, or pulling out a helper that fetches the row's DrPlannedDisChargerData once. I'm not doing that. This change should keep behavior identical, and collapsing the repeated get calls would change evaluation order in a way reviewers would then have to check. I'll also leave the unhidden progress indicator as it is, since the existing comment already describes it.

There are no edge cases in a rename, but argument order matters. Callers pass the position first and the action second, and the constructor signature must keep that order, because the new names make no difference to which value goes where. I need to make sure rowPosition still feeds position and actionCode still feeds action. Any code that calls this constructor with named or positional arguments still needs a look, though Java positional calls won't be affected. The sibling listeners and adapters that use the same numbered-local pattern get the same treatment, so the naming stays consistent across the click handlers.

A test should pin down the outgoing intents for both actions. For action 0, it should check the target class, summaryId and userId from the clicked row, and summaryEdit equal to "0". For any other action code, it should check the DrMyReportsActivity target, the EncounterNo, FromDate and ToDate values, Uhid as a String, and isFromAdmitePatient true. Using a non-zero row position in the test matters. It would catch a swapped constructor argument, which is the one real risk in this rename.